The coupon test's wait for in-flight network answers digs the app's HTTP client out of a private static field by reflection, and the login test carries its own log-capture handler that it has to remove by hand. Test helpers like these belong in the shared base classes. That way each test stays short and no test breaks when the app's networking internals are reshaped.

Today `landAnswers` in `CouponTest` reads the static `retrofit` field of `ApiClient` through `ReflectionHelpers`, casts its `callFactory()` to `OkHttpClient`, and polls `dispatcher().runningCallsCount()` until it reaches zero before advancing. That ties the test to a private field name and to the way Retrofit is wired. Any other test needing to wait on the network would have to copy the same reflection. `LoginTest` similarly builds a `java.util.logging` handler inline, attaches it to the root logger, and detaches it after `waitFor`. If the wait throws first, that detach never runs.

I'm moving both concerns into the base test classes. The client lookup becomes a shared `http()` accessor, which probably lives in `UserTestCase` or `AppTestCase` and still needs a look. `landAnswers` then only polls `http().dispatcher()` and drops the `ApiClient`, `OkHttpClient`, `Retrofit` and `ReflectionHelpers` imports. `AppTestCase` gains `httpLog()`, which attaches one handler and returns a `CopyOnWriteArrayList`, because records arrive from network threads. The handler skips null messages. The base class removes it from the root logger in the same method that calls `BackendServer.start()`, whose role still needs a check, so each test doesn't rely on its own cleanup. The existing login assertion on the `--> POST` request line, and the coupon tabs and redemption tests, should keep passing unchanged.